RetryRequestHolder is hard to read. A throwaway local named `__` holds the new request before it is stored. The parameter `dashMask` suggests a DASH-related meaning that the code does not have. There is also a redundant `(Long) null` cast. Cleaner naming is wanted, with behaviour left exactly as it is.

Today submitRequest stores a new PlaybackRequest only when requestState holds nothing, so later submissions are dropped while one is pending. It routes that request through a pointless local called `__` before calling updateState(null, …). submitDefaultRequest takes an int named `dashMask`, but the only thing it does with it is check bit 0. When bit 0 is set, it overrides the policy with CURRENT_PLAYBACK. Nothing about it relates to DASH, so I'll rename it to a neutral `mask` and update the comment to match. I'll inline the request construction, and drop the `(Long)` cast on null, since submitRequest has only the one overload here.

This is a pure tidy-up. The null-state guard, the bit test and the null episodeId all stay as they are. A test should pin that down. Mask 1 yields CURRENT_PLAYBACK. Mask 0 keeps the given policy. A second submission while a request is held is ignored. The episodeId from the default path is null.